In the channel admin screen's Subscribers tab with the "All" filter, approving a join request can leave the approved person listed twice, once as a pending request and once as a subscriber. They should appear only once, as a subscriber, so the list doesn't look broken or offer a stale Approve.

Under ChannelSubscribersFilter.All, the rows are the pending list, each with an "Approve" action, followed by the subscribers list with no action. The two lists reload one after the other after an approval. So there is a window where the approved member is already in subscribers while pending still holds them, and they render twice. Waiting for both reloads or merging the fetches would touch the loading code and still leave a window. Simply de-duplicating when the rows are built is local and doesn't depend on timing. I drop any pending entry whose id already appears in subscribers, so the subscriber row wins. The Requests filter keeps showing pending as-is. I'll also update the comment to explain the overlap.

The UI test for this is J39. It uses a private channel and has Bob request to join. Anna opens the Subscribers tab and taps Bob's approve action. The test then waits until the action node disappears and asserts exactly one channel_admin_member row exists for Bob.